The flow screen has several faults. Print jobs whose initialize and print-data commands arrive in separate reads are never processed. Recall does not reliably bring back the order that was bumped last. When the closed-order list is trimmed to its limit, the wrong rows are removed. The header column's timer does not react when an order is bumped. The periodic maintenance alarm does not reach the service that does the work. Orders are also flagged as drive-thru or to-go on split-screen presentation displays, which the flow screen should not do. All of these should behave correctly.

In the TCP read loop, `processingInitialized` is declared inside the while body, so every read resets it to false. Nothing ever sets it to true. The first clause of the print-data condition, print data together with `processingInitialized`, can therefore never match. A job is only handled when the initialize or end command lands in the same chunk as the print data. When the printer client splits them across reads, the data is just answered like a status query. I will declare the flag once per connection, before the loop. In the branch that answers status queries, I will set it to true whenever the chunk contains `initializeProcessingCommand`. A following chunk that carries `printDataCommand` then goes down the print path. The flag then lives for the whole connection. I should check that holding it is harmless for later jobs on the same socket. If the client opens one connection per job, that is probably fine.

For trimming closed orders, the loop deletes `difference` rows by calling `moveToNext()` on `cpos`. That is only right if the cursor starts before the first row. Probably something earlier has already moved it, so the loop starts one row late and misses the oldest entry. Calling `moveToPosition(i)` makes each step address row i no matter where the cursor was, which is the smallest fix. Recall reads `getAllPOSTransBumpedEntries`, goes to the last row and takes that as the ticket to recall. That order probably does not put the most recently bumped ticket last. I will switch to `getAllPOSTransBumpedEntriesBtm` and keep `moveToLast()`. I need to confirm that the query exists in the database adapter and sorts by bump time so the newest is last. If not, it has to be added there.

After a bump from the menu, other views get no signal. I will post a `TicketEvent` with the current time and type 3 on `bus` once the bump case has finished. Both places that build the `OrderHeaderView` for the flow container should then call `setTicketLocation(1)` and `setChronOnTicketListener()`, so the header's chronometer follows those events. I should check that both methods exist on the header view and that type 3 means a bump to whatever listens. Otherwise the header will ignore the event.

The alarm currently uses `PendingIntent.getBroadcast` with a bare `ALARMBROAD` action, and that probably reaches no receiver. I will create it with `getService`, pointing explicitly at `KdsServerService` and passing `ALARMBROAD` as the `INTENT_ACTION` extra. That service then has to read the extra and run the maintenance. The other activity now also calls `startAlarm()`, but a shared request code of 0 does not by itself make the two the same pending intent, because Android also matches the intent and whether it is a broadcast or a service.

When writing POSTRANS, the code checks for a split-screen presentation display. In that case, ticket names containing "dt", "togo" or "to go" are stored with the sixth argument set to 1. This screen should always store 0, so I will collapse the branches into one `insertPOSTRANSSquareRecord` plus `insertPOSTRANSRecord(4, …, 0, 0, 0)`. Matching on substrings of the name was also fragile.

Tests should cover several cases. Send initialize and print data in separate writes on one connection and expect the ticket to be created. Bump two orders, recall, and get the second one back. Go past the closed-order limit and check that the oldest rows, including the very first, are deleted. Check that the scheduled alarm's intent targets `KdsServerService` and carries the extra. On a split display, check that a ticket named "DT 4" is stored with 0.